The map SDK scatters magic numbers for camera behaviour, such as zoom 15.0, ease durations, bearing, tilt and padding, across many classes. Changing a default means hunting down every literal, and the copies can drift apart. I want these defaults defined once and shared, with the current behaviour unchanged.

In MarkerManager, easeCameraToLocation passes a hard-coded 15.0 to cameraManager?.easeCameraToLocation, and a comment says it always zooms to level 15. The same 15.0 shows up in OlaMapsManager's fresh-load and recenter paths and as the default zoom in OlaCameraPosition and the config builder. Because each copy is written separately, a tweak in one place would quietly differ from the others. The project already has a constants package that provides DEFAULT_LAT_LNG. So I am adding the default zoom there as a top-level value, MAP_ZOOM_LEVEL_CONST, and importing it here instead of inventing a local constant in MarkerManager.

The value has to stay 15.0 so marker easing behaves exactly as before. The comment mentioning level 15 stays, so it needs to keep matching the constant. The other call sites move to the shared constants too, including the ease durations in CameraManager. One builder's comment still says 16.0 for zoom, min and max zoom. I need to check which values it actually resolves to. A test should assert that easeCameraToLocation still requests zoom 15.0.